The mistaken game keeps its own grid adapter for rendering items, even though the omission game probably already has an adapter that binds the same kind of cells. Keeping two near-identical adapters means display fixes and behaviour changes must be made twice and can drift apart. I want the mistaken game's grid, in both its large and small item layouts, to be driven by the shared omission adapter, with no visible change in how the grid looks or behaves at any level.

Right now MistakenGame builds two MistakenGameAdapter instances in its constructor: one bound to R.layout.item_mistaken_game and one to R.layout.item_mistaken_game_small, both starting with null data. In setLevel, level 0 gets 6 columns with the large layout and every other level gets 12 columns with the small one. A local variable of the adapter type holds whichever one is chosen. The adapter type appears only in the import, the two final fields, the two constructor calls and that local.

I want to point all of these at OmissionGameAdapter. It probably takes the same (context, data, layoutId) constructor arguments and exposes the same methods MistakenGame calls later, such as setting data or notifying changes. I still need to check that its item binding reads the same fields the mistaken items carry and finds the same view ids in the mistaken item layouts. If it expects different ids, a cell could come out blank or throw. I am keeping the field names mistakenGameAdapter and mistakenGameAdapterSmall so the rest of the class stays untouched. I am not adding a shared base type either, because swapping in the existing class is the smallest step. Whether MistakenGameAdapter is then deleted or kept depends on other references, which I still need to search for.

A test should check that level 0 still gives 6 columns with the large layout and other levels give 12 with the small one. It should also check that every grid cell shows the same content as before after data is loaded. Click handling on a cell is probably worth pinning down too, since the game likely reads item state from the adapter.